Today, after saving an edited photo from the pro editor, the app only shows a brief toast with the saved file path and leaves the user in the editor. They then have to find the photo in the gallery before they can share it anywhere. Saving should instead take them straight to the share screen for that photo, so they can share it immediately.

In ProEditMainActivity.saveImage, the current bitmap from AppSession is written where the settings say and added to the gallery. Then, back on the UI thread, a null file triggers the IDS_Process_Failed toast. Any other result triggers a share_image_saved toast that carries the absolute path. The success branch is where the user is stranded. I want to keep the failure toast as it is and replace only the success toast with starting NewPhotoShareActivity, passing the saved file as a URI string under its ImageUriToShare extra. I'll build that string with Uri.fromFile(file).toString(), which means adding the Uri and NewPhotoShareActivity imports. The share screen probably shows its own "Saved to:" hint with the save path, so the path toast would be redundant. I'll pass the file rather than the in-memory bitmap because the share targets work on URIs, and the file is already on disk. I'll also update the saveImage doc comment to describe the new flow.

A test should start from the launcher, edit a photo, and press save. It should then assert three things: the current activity is NewPhotoShareActivity, its ImageUriToShare extra equals Uri.fromFile of the single file in the save folder, and the preview image has a drawable. It should also wait for the "Saved to:" hint to show the save path. The failure path should still show the toast and stay in the editor.